The CORBA helper classes build their TypeCodes from bare numeric kind values such as 5, 10, 11 and 23. A reader cannot tell which primitive type is meant without consulting the TCKind table, and a wrong number would go unnoticed. The kinds should be expressed readably, so each one clearly matches the read and write calls it must agree with, with no change in behaviour.

In SystemExceptionReplyBodyHelper the struct TypeCode gives minor_code_value and completion_status the primitive kind TCKind.from_int(5). The comment above says they must be unsigned longs to match read and write, but the bare 5 does not show that. Other helpers have the same problem. Version uses 10 for octet. Timeval, in both the logging and the trace packages, uses 23 for long long. NamedValue and NamedValueSeq use 11 for any. ServiceId, HostID, FileLine and ProcessID use 5, as does ServiceContext, which also uses 10 for the octet sequence element. I want each of these literals replaced by the named TCKind constant, _tk_ulong, _tk_octet, _tk_longlong or _tk_any, and kept inside from_int. Replacing the whole from_int(...) call with a TCKind instance would also work, but swapping only the integer argument is the smallest edit and keeps these generated-style lines uniform across all the helpers. The int values are identical, so the TypeCodes do not change.

Other helpers that still use numeric kinds probably need the same treatment and still need a look. A test should check that each helper's type() reports the expected kinds and members, for example that both SystemExceptionReplyBody members after the string are tk_ulong. It should also confirm that the TypeCodes are equal to what they were before.